The WebView2Activity test clears the activities recorded at start, such as permission requests, with an inline empty loop. Other tests will need the same step. Give it one shared, clearly named home in the test support code, so the intent reads plainly and the drain loop is not copied from test to test.

Right now, after starting the activity and a second one, the URL-scheme test empties the shadow's started-activity queue in place. It loops on shadowOf(activity).getNextStartedActivity() until that returns null, and only a comment says this throws away the permission requests made at start. The test then checks which intents the WebViewClient fires for tel:, alipays:, mailto: and weixin: URLs. Any leftover entry in the queue would confuse those checks. I would rather not copy this loop into each test that needs the same clean start.

AppTestSupport already holds launch and start, so I am adding a static forgetStartedActivities(WebView2Activity) there. It keeps the loop and its doc comment. The test then makes a single call. The behavior stays the same: each queued start is dropped until none remain. Other tests that drain the queue the same way probably should switch to the helper too, and that still needs a check. No new test is needed, because the existing one still drains the queue before the scheme checks.